WechatLoginPresenter still builds the old withdraw view and takes a generic UI callback, but the wallet screen is now driven by UserWalletView and a wallet-page listener. The presenter needs to follow that so the wallet page compiles and wires up consistently again.

Right now WechatLoginPresenter imports and holds a WithdrawView, and its constructor takes a UiCallback that it passes straight into WithdrawView along with the activity and itself. UserWalletView's constructor is now typed to take (Activity, WechatLoginPresenter, WalletPageListener), and that listener has wallet-specific methods: showFullScreenAd, showRules and showFailDialog. So the presenter has to build a UserWalletView and accept a WalletPageListener in its constructor. UserWalletFragment already implements WalletPageListener, so it can probably pass itself in. Keeping UiCallback and adapting it would leave two callback shapes for one screen.

The rest of the constructor does not change: the activity, the userId lookup and the AuthModel setup stay as they are. Whatever else constructs WechatLoginPresenter still needs a look to make sure it passes a WalletPageListener. A test should check that the presenter hands the listener through to UserWalletView, and that the view's rule, ad and fail-dialog calls reach the fragment's handlers.